The printer screen's label-building code has redundant casts. The result of UtilityHelper.getPrinterLabel is cast to ArrayList<String>, and the result of ReadingsDAO.getRilevazioniForReading is cast to a raw ArrayList. These casts trigger compiler warnings and hide the real types. If a helper's return type ever drifts, the code could fail at runtime instead of at compile time. The casts should go, with printing behaving exactly as before.

In PrinterActivity2, statements is assigned either from UtilityHelper.getPrinterLabel, when ARG_CONFIG_PRINT is present, or from prepareLabel. The first branch casts to ArrayList<String>. Later, when Rilevazioni is null or empty, it is filled from ReadingsDAO.getRilevazioniForReading with a raw ArrayList cast. A cast only compiles away cleanly if each method's declared return type is already assignable to its target. So before dropping the casts I need to confirm that getPrinterLabel returns a type compatible with the declared type of statements, and that getRilevazioniForReading returns a type compatible with the Rilevazioni field. If either one returns a plain List, I have two options: widen the receiving declaration or adjust the helper's signature. I won't keep the cast, because that only moves a possible ClassCastException to runtime. The raw cast in particular disables generic checking, so removing it lets the compiler verify element types.

The same cleanup fits the String.valueOf((Object) ...) call in PrinterActivity. Behaviour should not change. A successful build is the real check, and printing one label through each branch would confirm that nothing shifted.